The full video, interstitial full and reward video slots on the slot detail screen all behave the same way: the first press loads an ad in the chosen orientation, the next press shows it, and the shown ad's callbacks are listed by name. Today each of these three slot classes carries its own copy of that flow, its slot id handling and its callback logging, and the copies differ only in which ad type they load and show. I want that shared behaviour defined once, so the three slots cannot drift apart, while what the user sees stays exactly as it is.

Right now FullScreenVideoHolder, FullVideoAdState and RewardVideoHolder each extend AdSlotProvider directly. Each one keeps its own public activity and codeId fields. Each has getSlotId and getAdUnitId returning codeId, a bindContainer that only stores the activity, and a showWithConfig that does the same thing. If canShow() is true, it clears the ready flag, attaches an AdCallbackDispatcher(12, activity) as download listener, sets itself as interaction listener and shows the ad. Otherwise it takes the slot id from the config, builds an AdSlot with that code id and context.F as orientation, and loads through TTAdSdk.getAdManager().createAdNative(context). The onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo callbacks are also copied in each class, and each just calls activity.d with the callback name. The only real differences are which load method and listener are used, which show call is made, and the field names for the ad and its flag.

I'll add an abstract VideoAdSlot between AdSlotProvider and these three classes. It will own activity, codeId, the id getters, bindContainer, the load-or-show decision in showWithConfig and the five shared callbacks. Subclasses supply two hooks. show(context) resets their flag and displays the ad. load(adNative, adSlot) calls the right load method with their own listener. I won't push this into AdSlotProvider itself, because other slot kinds probably need a different bindContainer and flow. A helper that each class calls would still leave the branching and callbacks duplicated. The base callbacks are plain public methods, so they satisfy both TTFullScreenVideoAd.FullScreenVideoAdInteractionListener and TTRewardVideoAd.RewardAdInteractionListener. For that reason RewardVideoHolder's onSkippedVideo moves up as well, while onRewardArrived and the other reward-specific methods stay in it.

The behaviour has to stay exactly the same. show must only be reached when canShow() is true. The flag is reset before the show call, as it is now. The download listener still uses the stored activity field rather than the context argument. Because activity and codeId stay public fields, just on the base class now, the listener classes that write back into these holders should keep compiling. I still need to check how they reach those fields. canShow() and the ecpm-related overrides stay per class.

A test should pin down four things. With nothing loaded, a press loads with the config's slot id and the chosen orientation, and getSlotId and getAdUnitId return that id afterwards. When the slot is ready, a press shows the ad and clears the ready flag. Each callback is logged under its own name for all three slot types. Reward-only callbacks still work on the reward slot.